The deal-in-progress hot screen's check-record-log request calls view methods under names that do not match the hot view contract. The presenter should use the contract's own methods, so the screen shows the log on success and clears its loading state on failure.

Today the presenter's check-rec-log subscriber looks up the view with getView(presenterId, DealInProgressContract.IDealInProgressHotView.class). On success it calls showRecLog with the CheckRecLogResponse. On doNextError and on onError it calls hideRecLogLoading. Those names probably no longer match what IDealInProgressHotView declares; I'll confirm against the contract. The methods to call appear to be showCheckRecLog and hideHotLoading. The same kind of naming mismatch is being cleaned up elsewhere, where findView calls become getView.

I'll keep the callback's structure and only point each call at the right method. I won't add new methods to the contract. The existing comment says a failure behaves like the hot list: it only hides the loading state and shows nothing. So both failure paths, server error and transport failure, should call hideHotLoading and nothing else. A test should check three things: a success passes the response to showCheckRecLog, and either kind of failure calls hideHotLoading with no log display.